When a declaration row in the AsiguratD validation has a missing or non-numeric D_9, or an unusable D_5, the whole parse crashes with an exception. The wanted outcome is that validation keeps running and reports field errors the normal way, not dying mid-record.

Right now the constructor reads D_9 through nextAttributeInList and passes it straight to Long.parseLong. If D_9 is null or not numeric, that throws, and the rest of the record never gets validated. The list check itself probably already records an error for a bad value, so the crash adds nothing. The fix is to catch NumberFormatException and leave _D_9_f at 0. A null argument to parseLong also raises NumberFormatException, so the one catch covers both cases. Any later numeric comparison on _D_9_f then sees 0 instead of failing. I'm rewording the comment so it describes this behaviour.

Further down, the block guarded by data1 != null calls _D_5_f.before(data1) for code 51. _D_5_f can be null when D_5 didn't parse, so I'm adding a null check on it to that guard. A test should feed an empty D_9 and a non-numeric D_9 and expect no exception. It should also feed D_9 "51" with an invalid D_5 and expect no NullPointerException.